Sign-up still hard-codes the kotlinx IO dispatcher for its network call and for the background FCM token report, while other parts of the app now use a shared dispatcher. Sign-up should use that same dispatcher so background threading is configured in one place and can be swapped consistently, including in tests.

SignUpFlow wraps withContext(Dispatchers.IO, SignUpRequest(...)) in runCatching, so a null request throws and becomes a failed outcome rather than a crash. On success it saves the token and user, logs "gle_signup_success", and fires FcmTokenReporter through repo.scope.launch(Dispatchers.IO) without awaiting it. Other places, such as CacheFactory, ActivityFlowCollector and PaywallViewModel, now refer to I7.S_2.b instead of Dispatchers.IO, so this file is one of the last to bypass the shared holder. The name I7.S_2.b is unclear, but it is probably the project's IO dispatcher.

I only swap the dispatcher argument in both calls and reference I7.S_2.b fully qualified, so no new import is needed and the unused Dispatchers import goes. I keep the runCatching and mapCatching structure and the fire-and-forget launch as they are. A test should check that a null request still yields a failed outcome, and that a failing token report still leaves a successful sign-up unchanged. It should also check that both the request and the token report run on the shared dispatcher once a test dispatcher is put in its place.